The reminders settings screen builds its shared top-bar composable lambdas through an opaque helper, `d_2.c`, imported from `l0`. Nobody reading the file can tell what it does. These lambdas should be created through the standard Compose runtime entry point instead, so the code reads clearly and matches the other screens being moved to the same API. Behaviour and keys must stay unchanged.

`SettingsRemindersComposables` builds three lambdas in its static initializer: the title, the divider and the scaffold. Each is created by calling `d_2.c(key, false, instance)` from the `l0` package, and it is unclear what that name means. Its argument shape (an int key, a tracking flag and a lambda) matches `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal`. I am switching the import and the three calls to that function. The sibling screens get the same switch: FAQ, settings, feature request, buddies, Health Connect, and the back-button and heading holders.

The keys 773849602, 765850628 and -1465897827 must stay exactly as they are. The comment says they equal the keys each render passes to `o_2.P`, so changing only one side would break that match. The `false` flag stays, and so does the assignment order, because the scaffold reads the other two only through getters at render time. A check should confirm that each getter returns a lambda built with the same key as before.